The round progress view reads its stroke width and arc colour from the styled attributes by bare positions 0 and 1. If the attribute declaration is reordered or gains entries, the view quietly reads the wrong values. It should read each attribute by its declared name, with no change in behaviour.

Right now the RoundProgressView constructor calls obtainStyledAttributes with R.styleable.RoundProgress. It then reads getDimension(0, 5) for the stroke width and getColor(1, …) for the colour. A comment explains the meaning of each index. This only works while the styleable keeps that exact order. I will switch to the generated constants R.styleable.RoundProgress_roundStrokeWidth and R.styleable.RoundProgress_roundProgressColor so the lookup follows the attribute names. The index comment then becomes unnecessary. I keep only the note that the width is truncated to whole pixels and defaults to 5.

I still need to check that the declare-styleable in the resources really names these attributes this way. I also replace the Color.argb literals with Color.TRANSPARENT and Color.WHITE, which are the same values. A test should inflate the view with only the colour set and check that the width stays 5 and the colour is applied. It should also check that an unset colour falls back to white.